Many Robolectric UI tests copy the same few lines that measure and lay out a RecyclerView on a 1080-pixel-wide screen so its rows exist. The copies disagree on the height (4000, 8000 or 20000), and two test classes keep private versions. We want one shared way to do this, so every test lays out lists the same way and the boilerplate stays in one place.

In PersonalFragmentTest, the outfall list test measures fdt_rv_outfalls at exactly 1080 wide and at most 8000 tall. It then lays the list out to that box so that getChildAt(0) returns a row whose edit-name button can be clicked. The same pair of calls appears in the Device, Home, Product, LED and settings tests with different height caps, and the Analyse and ServiceRenewalLog tests each define their own private RecyclerView.laidOut. I will replace all of these with one top-level helper in the shared test utilities next to waitFor and loginToBackend, and import it here.

The helper should be generic over View and return the receiver, so calls like rows.laidOut() can be chained. It should use the largest height already in use, 20_000 with AT_MOST, because a taller limit only lets more rows exist. SettingsPersistenceTest needs that height to reach position 10 in its popup list. No test should lose children because of this. The existing assertions still pin the behaviour: this test still clicks the first row and fills in the dialog.